In NewsPlayActivity, the method named setupPlayList does not build a playlist. It initialises the player view model and subscribes to its live data. The misleading name makes onCreate harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Today onCreate creates the binding with DataBindingUtil, then calls setupPlayList, then setupSeekBarAndSkipButtons. Despite its name, setupPlayList does nothing playlist-specific that I can see in the lines in question. It calls playerViewModel.init with the module name from ModuleNameResolver and the "NEWS" tag. It then registers handlePlayResponse as an observer of getPlayItem, and probably observes further live data below that. The name points anyone reading onCreate in the wrong direction, so I'll rename it to observeViewModel, which states its real role.

This is a rename only. The method stays private, so the only caller to update should be onCreate. I'm keeping the call order so the binding still exists before both setup calls, as the existing comment requires. I should still search the project for any reflective or string references to the old name, though a private method is unlikely to have any. There is no behavioural change to test, so the existing activity tests just need to keep passing.